Web modules without their own link, such as 投票, 嘟嘟, 头条 and CRM, open a module page bundled in the app's assets, so they show no real server content. These modules should load their module page from the logged-in user's server. The page is then always the server's version, and its content, links and plugins work against real data.

Today `CordovaUrlBuilder` handles two cases. A module with a URL gets that URL, and a relative one (starting with "/") is prefixed with `UserSession.getInstance().getServerAddress()`. Every other module gets the constant `MODULE_PAGE`, which points into android_asset/www/module.html. That URL carries query parameters for type, id, msgId and so on. The asset page is static, so these modules never show live content. The fix is to point `MODULE_PAGE` at the server path /yqapp/module.html and build the URI from the session's server address plus that path, the same way relative links are already resolved. I keep the query-parameter building as it is. I also update the class comment, which still says the page opens from assets.

This assumes the server address has no trailing slash, as the existing relative-link branch already does. Tests should stop expecting the file:// URL. They should check that each web module (投票 36, 嘟嘟 26, 头条 39, CRM 25) loads server content. Registering 头条 as type 39 in `ModuleRegister` goes alongside this.